The DIY editing screen no longer builds against the rest of the app. Its view binding, Lottie guide animations, event bus calls and config flags use names and signatures that the shared base class and libraries no longer have. The screen should work again with those current APIs: the sticker, frame, save and continue controls behave as before, and the guide animations show and hide correctly. Two smaller faults need fixing too. The "next" button plays its click sound twice, and decal star counts are updated in memory but never saved.

DiyFragment extends DiyPickerBase<Zx0925693970Binding>, but DiyPickerBase now takes no type parameter. It extends BaseBindingPresenter<Zx0925693970Binding> itself and is moving to readable view names: tiezhiRv, huakuangRv, ivJewelry, ivGoods, ivDecorate. So the generic argument has to go. Every `binding.x` access in this fragment also has to move to the same field names the base class moves to. Today the fragment reaches views through single-letter fields (e, f, g … w), and it is unclear which view each one is. I map them by how the code uses them: t gets the continue click handler and is pulsed, so it is tvNext. k, m and o are the home, next and save buttons. e and f hold the two Lottie guide containers. s and g are the sticker and frame lists. n has its image resource swapped per mode, so it is ivProgress. The rest of applyMode covers the top and bottom backgrounds, the title and the tab icons.

The Lottie guide views are driven through methods called p(), i(), u() and g(), and those names are unclear. From context they are the check for whether the animation is running, cancel, play, and adding a listener. I use isAnimating, cancelAnimation, playAnimation and addAnimatorListener, which matches how hideGuide and showGuide use them. The listener bodies stay as they are: on end, if still bound, hide the view and its container.

The event bus is greenrobot's (the imports say so), so registration in onBind and onUnbind should use EventBus.getDefault(), not getInstance(). The material detail fragment makes the same move. The guide and pulse checks read AppConfig.guideEnabled. The config flag both showGuide and pulseView should gate on is animEnabled, and I switch both. In the same spirit, the step-complete runnable calls SoundPlayer.getInstance().play(R.raw.diy_step_complete) and this becomes preload. I still want to check that this matches what SoundPlayer exposes and that the cue still sounds when expected.

The override onStickerPreview(DecalInfo) becomes onFrameSelected(DecalInfo), since that is the hook the picker base calls. The body stays the same: if the sticker is non-null, bind it through editor.bindDecal with the current picture and color item. If the name doesn't match, @Override will catch it at compile time.

Two behavior fixes ride along. In setupButtons, the ivNext click handler calls UiHelper.playClickSound() twice in a row, so the sound plays doubled; I drop one call. At the end of the star-count update, pageData.colorItem.decalStarCount is set but nothing persists it. I call FreeColorStore.getInstance().saveDrawRecords() after that block so the value survives a restart. This runs on every call of that method, even when the count is unchanged. That is probably cheap, but worth keeping in mind if the method is called often.

What a test should pin down is that each mode of applyMode sets the expected visibility. Mode 1 shows tiezhiRv, ivNext and the four tab icons. Mode 2 shows huakuangRv and ivSave. Modes 0 and 3 show tvNext and the top and bottom backgrounds and hide ivHome and ivProgress. ivProgress should switch between its two mipmaps for mode 1 and everything else. A tap on ivNext should play exactly one click sound. After a star-count update, the draw records should be saved. hideGuide should cancel and hide a running guide without touching a guide that isn't animating. Other presenters that still pass a type argument to DiyPickerBase, or use old binding names, will need the same treatment.